Opening a chat shows its messages twice when the history request is slow. Polling starts with the first request 3 seconds after opening. If that poll goes out before the history has been answered, it asks for everything newer than nothing. Its reply overlaps the history, and the same messages appear twice in the list. On slow networks the conversation looks corrupted. Each message should show exactly once, however slow the history is, and new messages from other people should still appear through polling.

In ChatActivity, startPolling launches a loop that waits 3000 ms. It then calls apiClient.getMessages(roomId, lastMsgId) and appends whatever comes back to messages. The old comment assumes the 3 s wait keeps the first poll clear of loadMessages. That holds only if loadMessages is answered first. Otherwise lastMsgId is still 0, so the poll fetches the whole room. When both replies land, the history and the poll batch both hold the same ids, and the list shows duplicates.

I could make polling wait on loadMessages, or restart the loop once the history arrives. Both couple the two paths and complicate cancellation, and delay sits outside the try on purpose. A simpler fix is to filter each poll reply on success. Only messages whose id is greater than the current lastMsgId get added. That check runs when the reply is handled, not when the request was sent, so it sees whatever lastMsgId the history has set by then. If the poll reply lands before the history, the filter still passes everything, because lastMsgId is 0. How the history handler copes with messages already in the list still needs a look. The filter also relies on ids rising strictly, which the existing lastMsgId logic already assumes. I'll update the comment to describe this.

The test has to force the slow order on purpose. I'll give the test helper open an option for a slow history. While it is set, the test holds the server's monitor so nothing gets answered, launches ChatActivity, and advances Robolectric's clock by 3 seconds so the first poll is sent. The test then expects exactly 4 messages. After a peer sends one more, polling must bring it in, and the list should end with that text without repeats.